Several identifiers in the social sharing code carry spelling mistakes: the preference setters for Facebook and Twitter selection say "Seleted", a Twitter client field is "clinet", and a token callback is "onTokenAcceess". The names should be spelled correctly so the code reads cleanly and is easier to search. Stored preference behaviour must stay the same.

QuickstartPreferences exposes setFacebookSeleted and setTwitterSeleted. Each one writes a boolean into the default SharedPreferences under PREFS_APP_FACEBOOK_SERVICE or PREFS_APP_TWITTER_SERVICE. The getters right above them read those same keys and default to false. The misspelling is only in the method names. I rename the two setters to setFacebookSelected and setTwitterSelected and leave their bodies and the keys alone, so values users have already saved keep loading. I don't add deprecated aliases under the old names. That would keep the typo alive, and this is app-internal code, so fixing the callers is the cleaner path.

Renaming a public static method breaks every caller at compile time. SocialConfigFragment calls both setters from its active and inactive handlers, and the Robolectric SharingTest calls setTwitterSeleted. In the same pass I fix the fragment's clinet field and its onTokenAcceess method, which probably also needs renaming wherever it is declared. I should search the project for any other "Seleted" callers. The compiler will catch any I miss. A test should confirm that setting a flag to true makes the matching getter return true.